ACompanyNewsFragment is hard to read and fragile because it hard-codes raw numbers where named constants belong. Two of its view bindings use numeric resource IDs rather than the generated R.id names for the recycler view and the refresh layout. Every visibility call passes 0 or 8 directly, and comments have to explain what those numbers mean. I want the fragment to refer to resources and visibility states by name, with behaviour unchanged. That way it keeps working when resource IDs are regenerated, and readers can follow it without the explanatory comments.

Right now the fragment binds recycleView and refreshLayout with @BindView(2131232562) and @BindView(2131232571), while every other binding I can see, such as phone_tel_li, uses R.id names. A literal resource ID only matches as long as the generated R class happens to produce that same integer. Once a layout or resource is added or removed, the numbers can shift, and the binding would quietly point at the wrong view or at nothing. The setVisibility calls have a parallel problem. They pass 8 and 0, so several comments have to include the notes "8 is View.GONE" and "0 is View.VISIBLE."

For the bindings I'll switch to R.id.recycle_view and R.id.refresh. I'm inferring those names from the field roles and the usual layout naming. I need to open the fragment's layout XML and confirm both IDs exist there with exactly those names and on the right view types: a RecyclerView and a SmartRefreshLayout. If the names differ, the build fails, which is at least loud rather than silent. I'm using the R.id constants, not keeping the literals and adding a comment, because only the constants stay correct when resources are regenerated.

For visibility, every 8 becomes View.GONE and every 0 becomes View.VISIBLE. The values are identical, so the runtime behaviour of the refresh listener is unchanged: it still hides connectRootLl and coderoot_ll before calling getProductDetail. The response handling still shows or hides nullView and the two blocks, initView still starts connectRootLl hidden, and showView still hides each block when its Product_Phone or Product_Code flag is set and shows it otherwise. I want to be careful not to confuse GONE with INVISIBLE (4) anywhere. Each 8 is GONE, so nothing should change layout behaviour. I need to make sure android.view.View is imported. The file probably already imports it, but I'll check.

The comments can then shrink. The "8 is View.GONE" and "0 is View.VISIBLE" notes become redundant, but the intent they also carry is still worth keeping: the contact and code blocks stay hidden until a response decides, and each Product_ flag forces its block hidden. I'll keep those parts and drop only the number translations. The comment about skipping product checks once news runs out stays as it is, since it describes logic I'm not touching.

I'm not touching the logic itself, even though parts of it read oddly. For example, the response handler checks mboolean_more_Company and mboolean_Company twice in a row, and it calls booleanValue() on Boolean fields. Restructuring that is a separate concern, and mixing it in would make this cleanup harder to verify as behaviour-neutral. The scope is literal numbers to names, nothing else.

For verification, the main thing is that the project compiles with the new R.id references and that the two bound fields resolve to the intended views. A Robolectric or instrumented test of the fragment should confirm that recycleView and refreshLayout are non-null after binding, that connectRootLl reports GONE right after initView, and that showView yields VISIBLE or GONE for each block according to Product_Phone and Product_Code. A refresh should return both blocks to GONE. Those checks pin the behaviour to what it was before the cleanup.